The navigation helper used across screens is named as if it only opens user profiles, yet it also shows and hides the keyboard, tracks clicks and sends items to friends. Profile opening also goes by two method names. Callers should use one helper with an accurate name and one consistent profile call.

In PermissionActivity, tapping a type 0 row casts the item to FriendBean and calls UserProfileNavigator.openUserProfile with the member id. Type 1 rows launch the picker with request code 100. The helper class name only describes profile navigation, but other screens call showKeyboard, hideKeyboard, trackClick and sendToFriends on it. Several callers also use openProfile where others use openUserProfile for what is probably the same action. That split makes the class harder to read and search.

I am renaming the class to ActivityNavigator and merging on the single name openUserProfile rather than keeping openProfile as an alias. That means every import and call site has to move together: this file, the comment, circle and like adapters and screens, group info, friend selection, the voice page and the article page. Here only the import and the receiver change. The method name and its arguments stay as they are, so behaviour should be the same. The overloads that take a "7" source string or a boolean flag still need to resolve after the merge. A check should confirm that tapping a friend row still opens that member's profile, and that the picker path with request code 100 is untouched.